The search hit rows don't build and compose cleanly. How their composition groups are closed doesn't match how they are opened, and a cached value is handed on as possibly null. I want hit rows to compose and recompose with balanced groups. The row class should stay internal to the module.

SearchHitRow drives the composer by hand. It opens a group before the book-name lookup and caches the lookup through rememberedValue and updateRememberedValue. It then closes an inner group with composer.end(false), composes HitRow inside the group opened before the lookup, and closes that group with end(false) as well. The groups are probably opened as replace groups, so the fitting close is endReplaceGroup rather than the raw end call. The start calls still need a look to confirm they pair up. In the cached branch, remembered is nullable, so assigning it to it needs a non-null assertion.

The class is public, but it probably takes internal Compose types such as FocusOwner, as its sibling does, so it becomes internal. SearchItemRow has the same pattern and gets the same fix. A test should compose a hit list, recompose it with the cached name, and assert that no group-imbalance error occurs and each row shows the right book label.